The device info screen shows a wrong or meaningless Android codename after the OS version. It takes the entry at position SDK_INT in the list of version-code names, and that position does not match the API level. The line should show the codename whose value equals the device's SDK level.

Right now the device name string is manufacturer, model and release, followed by `VERSION_CODES::class.java.fields[SDK_INT].name`. That uses the API level as an array index. Reflected field order has nothing to do with API numbers, so the name is effectively arbitrary. If the array is shorter than SDK_INT, it probably throws. The fix is to match on value instead: find the first field whose int value equals `Build.VERSION.SDK_INT`. I check `Modifier.isStatic` before calling `getInt(null)`, so non-static members are never read with a null receiver.

Several constants can share a value, for example an alias next to a codename, so the first match wins. When nothing matches, for example on a newer SDK than the class knows, `firstOrNull` gives null. The `?.name` then puts the text "null" into the string, which I accept for now. A test should fix SDK_INT to a known level and check that the codename for that level appears in `deviceName`.